The delimited-import preview code hands bare integers to the CSV reader for first-row type and variable case, and it checks column types against bare integers when it tags preview variables with display formats. A reader has to look elsewhere to learn what 1, 2, 3 or 4 mean, and the comments repeat those numbers without explaining them. I want these call sites to state their meaning by name, consistent with the main import path, so that they are easier to read and to keep in step. Behavior must not change.

Right now the preview's option handling maps the firstrow words to setFirstRowType(1), (2) and (3) for auto, always and never. A numeric firstrow also forces 2 and sets the var row. The variablecase words map to setCaseType(1) for preserve, 3 for upper and 2 for lower, with 2 as the fallback. Later, each column's preprocessed type is compared against 1, 3, 2 and 4 to choose the formats "%1s", "%2s", "%-1s" and "%-2s". Even the comments talk in numbers, such as "forces first-row type 2". The code works, but nothing ties the numbers to their meaning except a comment.

The main import class has the same magic numbers: first-row type 2 when vRowOverride is set, the type tests in createVariables and the isNumber check, prsCaseType, and the first-row parser. The cleanest fix is to give the values names on CSVReader and use them everywhere. These are FIRSTROW_TYPE_AUTO/YES/NO, CASE_TYPE_PRESERVE/LOWER/UPPER plus CASE_TYPE_DEFAULT, and TYPE_STRING/NUMERIC/FORCESTRING/FORCENUMERIC. I could define local constants in each class, or switch to an enum. Local copies would drift apart. An enum would mean changing the setFirstRowType, setCaseType and getTypeAt signatures and everything that depends on them. Plain int constants on the reader keep the API as it is and put the meaning next to the code that reads it.

The constants must keep the exact current values. FIRSTROW_TYPE_AUTO is 1, YES is 2 and NO is 3. CASE_TYPE_PRESERVE is 1, LOWER is 2 and UPPER is 3. TYPE_STRING is 1, NUMERIC is 2, FORCESTRING is 3 and FORCENUMERIC is 4. The values must match what CSVReader and the preprocess info already use internally, and I still need to check that. I am adding CASE_TYPE_DEFAULT as a separate name even though it equals lower. The fallback then reads as "default" rather than looking like a deliberate choice of lower. If the default ever changes, the call sites will follow. In the preview, colType starts at 2 before the loop, so I will initialise it to TYPE_NUMERIC. That value is overwritten before anyone reads it, so nothing changes. The asymmetry in the preview, where "upper" is tested before "lower", is harmless and stays as it is.

Besides the preview, the main import class and its Javadoc and inline comments need the same treatment. The comments should describe the types as numeric and forced numeric instead of 2 and 4, and the case and first-row parsers should be described in words. The format strings in the preview stay literal, because downstream consumers presumably key on them.

Tests should pin that nothing moved. For each firstrow word and for a numeric row, the reader should get the same first-row type and var row as before. For each variablecase word and for an unknown word, it should get the same case type. For a file with string, numeric and forced columns, the preview should emit the same four formats, and the main import should still create numeric or string variables the same way, including when asstring is set.